The contact profile details screen draws its rows (phone, email, working hours, social links, address, notes and others), but several of the rows' actions are not wired up. Tapping an address should open it in a map app. Google Maps should be preferred, and any app that handles geo locations should be used if Maps is missing. When no app can open it, the failure should be reported rather than crash. The working-hours row should show today's start–end time, or "closed". Social-link and edit choices, and contact comments, should reach their handlers.

The profile details file already lays out the rows: phone, email, company, permission, working hours, social link, address, about me, custom fields and notes. It already imports `WeekDay`, `BottomSheetType` and `Job`. What it lacks is the small pieces of logic behind those rows: turning a bottom-sheet choice into an action, formatting today's hours, passing comments up, and launching a map for the address. I want these as private top-level helpers at the end of the file, so the composables can call them without growing larger.

For the social-link sheet, a selection of 1 opens the link. Any other value switches to the `BottomSheetType.EMAIL` sheet and then dismisses the current one. For edit, only 1 calls `editContact(contact)`, and other values do nothing. I am keeping this as a plain `when` on the Int rather than introducing an enum, because the callers already pass integers. Comments go up through `updateComment`, and a null `comments` is sent as an empty string so the receiver never sees null.

Working hours: a null `WeekDay`, or one whose `hours` is null, shows `R.string.contact_common_closed_text`. Otherwise I format `start` and `end` with `Helper.getLocalTimeStringFromMinutes` and join them with " - ". This has to be `@Composable` because it reads string resources. It forces `start` and `end` non-null whenever `hours` is set. I still need to check how `WeekDay` is populated. If `hours` can be present while `start` or `end` is missing, this should fall back to the closed text instead of throwing.

For the address, I build a `geo:0,0?q=` URI with the trimmed address passed through `Uri.encode`, so spaces and commas stay inside the single query parameter. I then try the `com.google.android.apps.maps` package first and a null package second, which lets any geo handler take it. `setOf` keeps insertion order, so Maps is always tried first. On the first successful `launch` the loop stops. Each `ActivityNotFoundException` leaves an INFO breadcrumb through `SentryHelper`. Only a failure of the unrestricted attempt is captured as an exception under "ContactModule", because only that case means no app can show the address. I prefer this to a chooser or a `resolveActivity` check, since the launcher is an `ActivityResult` launcher that the caller already owns.

I also need `MutableState` getter and setter extensions for Boolean and Int. The two `getValue` variants clash on the JVM because they differ only in return type, so the Int getter needs `@JvmName("getIntValue")`. The setters differ in parameter type and compile as they are. The remaining imports come in: `Intent`, `Uri`, `ActivityNotFoundException`, the launcher types, `SentryHelper`, `SentryLevel` and `Helper`. The stray blank line among the imports goes too. The composables in this file, and probably the profile screen or fragment that supplies the launcher and callbacks, still need a look to confirm they call these helpers with matching signatures.

Tests should pin down the following. Selection 1 opens the link, and any other value both requests the email sheet and dismisses. Edit fires only on 1. Null comments come out as "". A null day or null hours gives the closed text, and a full day gives "start - end". For the map, when Maps is missing the intent is relaunched with no package and only a breadcrumb is logged. An exception is captured only when both attempts fail, and the query arrives encoded.